The view IDs on the add-forensics screen use camelCase names such as clAddForensicsTitle and tvAddForensicsStart. The rest of the project's resource IDs follow a lowercase snake_case convention, so this screen stands out, and it is harder to search and lint consistently. These IDs should follow the snake_case convention too. The Kotlin/Java names that screens use to reach these views must stay the same, so existing callers of the binding need no edits. Binding must keep working: every view should still be found, and a missing one should still be reported.

Right now ActivityAddForensicsBinding's bind method walks a fixed list of IDs inside the missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById below rootView, and breaks out if the result is null. That leaves id holding the first missing view so it can be reported. Every constant it uses has a camelCase name, from R.id.clAddForensicsTitle through R.id.tvAddForensicsTitle. Those names have to match the android:id values in the layout exactly.

The need is a naming one. The layout's IDs break the snake_case convention used elsewhere. Once I rename them in the layout XML to cl_add_forensics_title, edt_add_forensics_notes, fl_add_forensics and so on, the old R.id constants no longer exist. Every reference here has to point at the new names or nothing compiles. The mapping is mechanical: each camelCase ID becomes the same words, lowercased and joined with underscores. For example, tvAddForensicsFileTooLarge becomes tv_add_forensics_file_too_large and tvAddForensicsHashToolBack becomes tv_add_forensics_hash_tool_back.

I keep the local variables and binding fields exactly as they are: clAddForensicsTitle, llAddForensicsEvidenceLabel, tvAddForensicsStart and the rest. I could rename the fields to match the new IDs, but then every activity method that uses binding.tvAddForensicsStart and similar would have to change. That spreads a resource rename into behaviour code for no gain. The camelCase field name is also exactly what snake_case IDs map to under the usual binding naming rule, so the two stay aligned. Only the lookup keys change. The declared types, the order of checks and the null handling stay untouched. That matters because the order decides which view is reported when several are missing.

On edge cases, the comment on custom types still holds. CommItemTextViewLayout, CommItemEditTextLayout and NoNetFrameLayout get their type from the assignment. So if a renamed ID accidentally lands on a view of another class, bind throws ClassCastException rather than reporting it missing. I have to make sure each new ID sits on the same element as before. Lookups still search only below rootView, so the ID on the root itself is not part of this list and its name is irrelevant here. The reported missing ID will now carry the snake_case name, which is just what I want.

Beyond this class, the layout XML must get the new android:id values. Any intra-layout references such as ConstraintLayout constraints, layout_below or accessibility labelFor have to be updated too, or they silently point at nothing. I still need to search the project for direct R.id.xxx uses of the old names: findViewById calls, click handlers keyed on view IDs, UI tests and any analytics tagging. Anything keyed on the old resource names, like saved view state, probably just resets once, which is acceptable.

A test should inflate the add-forensics layout and call bind. It should assert that bind returns without throwing and that every field is non-null and of its declared type, especially the three custom view fields. If I can, I'd add a check that no camelCase IDs remain in that layout, so the convention does not drift back.